On an unactivated terminal, the login screen shows only the serial number. It gives no reason why sign-in is unavailable. Anything the user could sign in with, such as the password field, the login button and the header carousel, must stay out of sight. The screen should show a title and an explanation of the not-activated state, with the device's serial number visible, so staff know what to do.

Today the StartTest check of the not-activated screen confirms that ll_active becomes visible and that tv_sn holds LibAppUtils.getSn(). It then asserts that ll_login is GONE. That ties the test to one container's visibility flag rather than to what the user actually sees. With the reworked login layout, the password field, the login button and the wv_header carousel probably no longer all sit under one ll_login group. The LoginTest changes drop their ll_login assertion too, and check isShown() on et_password and tv_login instead.

So I assert on what is really shown. tv_sn must be shown and carry the serial. The first two children of ll_active must read login_not_active_title and login_not_active. et_password, tv_login and wv_header must not be shown. isShown() accounts for ancestors, so the test holds however the layout nests these views. Reading the panel by child index assumes the title and explanation come first, and I need to make sure the layout puts them there. The existing checks stay: shop id remains 0 and the SN is not empty.